Some local and parameter names in the request builder do not say what they hold. One local for the placement's companion set is called tydRsp, and the playlist setter's parameter is called someConfig. Readers can misread this code. The names should describe their values, and behaviour must not change.

In the block that reads the placement, placementObj.companionSet goes into a local named tydRsp. That name reads like some kind of response, and it is unclear what it stands for. The code null-checks it and then takes its companions list. Separately, setPlaylist takes a BandwidthThrottle named someConfig and stores it in this.playlist, so the name suggests a configuration object when it is really the playlist reference. Nearby, the setter for the actual configuration makes this confusion easy. I will rename the local to theCompanionSet and the parameter to aPlaylist, which fits the "the"/"a" prefixes used elsewhere in this file.

Both renames are local in scope. The parameter name is not part of the method's signature for callers, so no call sites need to change. The public setPlaylist name and its BandwidthThrottle type stay as they are. The other renames happening alongside this one, such as the AdOverlayManager field and the custom-info type, are separate from this file and need no edits here. The null check on the companion set and the later handling when companions is null keep their current logic. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.